When the server keeps answering a punch-item call with a 302 even after logging in, the app logs in again and repeats the request over and over. One re-login per call should be tried, then an authentication failure returned, and the redirect responses must not stay open.

In PunchItemApi, setPunchItem treats a 302 as an expired session. It calls LoginApi.login() and, if that succeeds, calls itself again with the same params. Nothing caps this. A server that still redirects after a successful login drives endless recursion, with a login round trip each time, and it probably ends in a stack overflow. Each 302 Response is also left unclosed, so its connection is held.

I'll add a loginRetried field on the instance. On a 302, I close the response first. Then login only runs when loginRetried is still false, and I set the field to true before recursing. A second 302 then yields NetworkAuthenticationFailException without another login. I chose a field instead of a counter parameter because setPunchItem's signature stays the same. This relies on one instance per call, which I still need to check at the call sites. The same fix goes into the sibling fetchers and loaders that share this pattern. A test should pin down exactly one login and a NetworkAuthenticationFailException when every reply is a 302, and a normal retry when only the first reply is.